Several test classes built on AppRun carry their own copies of the helpers that locate the navigation drawer, tap a drawer item, find a view by class and read a TextView's text. The copies disagree on how they locate the drawer and how long they wait after a tap. The drawer helpers should live in one shared place, so every test drives the drawer the same way and fixes happen once.

In this test class, tapDrawer calls performItemClick on the drawer list and then idles the main looper for 250 ms. drawerRow builds a row view from the drawer's adapter. The private drawer(View) walks the decor view looking for a ListView with more than one item whose item at position 1 is a com.mikepenz.materialdrawer.d.a.c_2; I can't tell what that class name means. AccountJobsTest does the same job differently: it takes the first ListView under android.R.id.content and idles 200 ms. SocialJobsTest assumes the drawer's ListView is the first child of the content's last child. The adapter-type check is the most robust of the three, so I'm moving it into AppRun along with the 250 ms tapDrawer, since the drawer acts 200 ms after a tap and the extra time gives some margin.

Here that means deleting the local tapDrawer and drawer(View), pointing drawerRow at drawer(activity), and dropping the Duration import. AccountJobsTest's calls go from tapDrawerItem to tapDrawer. Its old version passed getItemIdAtPosition as the id and the shared one passes 0, so those tests should be rerun. find and text(Activity, int) move into AppRun as well. Any remaining local overloads, like RestaurantJobsTest's text(View, int), have to keep compiling next to them.